When the tickets leaderboard claim dialog is closed through dismissAllowingStateLoss, its dismiss callback fires twice, once from that override and again from onDismiss. Whoever listens, probably the popup flow, should hear about a dismissal exactly once per dialog.

Today dismissAllowingStateLoss calls dismissCallback?.onDismissed() and then delegates to super. The onDismiss(dialog) override also calls onDismissed() after super.onDismiss. Because a programmatic dismiss probably ends up triggering onDismiss as the dialog tears down, that path notifies the listener twice. A user dismissal through back or an outside tap only goes through onDismiss, so it notifies once. The listener may be advancing a queue of popups, and a duplicate call could probably skip or re-show one, though that still needs a look at the callers.

Dropping the call from dismissAllowingStateLoss would not be enough if something ever dismisses without reaching onDismiss, for example when the dialog was never shown. So I keep both call sites and route them through one helper guarded by a boolean field, so that only the first notification gets through. A test should dismiss through dismissAllowingStateLoss and through the normal dismiss path and check that onDismissed runs exactly once in each case.